Several message classes fold their unknownItems bytes into hashCode, but equals leaves unknownItems out. Two messages that compare equal can then hash differently, which breaks hash-based collections and caching. hashCode should agree with equals and hash only the fields that equals compares.

Today FeedRiderReferDriverShareInfo.hashCode folds body, url and subject with multiplier 31, using 0 for null. It then multiplies by 31 once more and adds getUnknownItems().hashCode(). According to the comments elsewhere in this set, equals ignores unknownItems. So two instances that differ only in unknown bytes are equal yet may hash apart, which breaks the equals/hashCode contract. One option is to add unknownItems to equals instead. I would rather not, because that changes which messages count as equal. Dropping it from hashCode keeps equality as it is and fixes the contract.

The fold becomes (body*31 + url)*31 + subject, with null still counting as 0. Most hash values change, so nothing should persist or compare stored hashes. I still need to check that. The same fix goes to the sibling classes, and some of them also treat an empty list as 0. Tests should pin down two things. First, two instances with equal fields but different unknownItems hash the same. Second, a concrete expected value for known field hashes.